The account lookup test uses a VIN of 3N1AB8BV1LY123456 and expects account number 4009876543. It needs to run against a different fixture instead: VIN 1WV6GH1J5MN100024, still with zip 37067. The Add activity should then show account 4007778889. The point is to keep the test aligned with the backend fixture data it depends on.

Right now theLookupFillsInTheNumberOfTheAccountToAdd searches with VIN 3N1AB8BV1LY123456 and zip 37067. It waits for AddAnDalreLorActivity and checks that accountNumberEditText holds 4009876543. It also checks that the backend log records the validateAccountLookup GET with status 200 for that VIN. The fake backend's data is probably changing in other files, so the old VIN/account pair is going away and the new VIN 1WV6GH1J5MN100024 maps to 4007778889.

I only need to swap the VIN in the search call and in the expected log line, and the expected account number. The zip 37067, the 6789 path segment and the MOB suffix stay as they are. The test should still pin down two things: the lookup result fills the account field, and the request goes out with the exact VIN and zip. I still need to check whether other tests or fixtures refer to the old VIN and should move to the new one.